SignalRepository declares its loaders against an unclear RxJava type, `g_2`, and applies the shared schedulers through an equally unclear `.a(...)` call. That makes the drivingdata, signal-redefine and signal-stream loaders hard to read and use. The loaders should be plain RxJava `Observable` streams with the shared scheduler transform applied. They should match the other repositories and request classes, and behave exactly as they do today.

Right now each of the three loaders in SignalRepository (`loadDrivingItems`, `loadSignalRedefine`, `loadSignalStream`) builds a Retrofit service through `RetrofitClient.createService`. It calls one endpoint and chains `.a(RxSchedulers.composeSchedulers())`, returning `g_2<BaseResult<...>>` imported from `io.reactivex`. Neither name says what it is. It probably doesn't line up with what the API interfaces and `RxSchedulers` are written against, so callers can't treat these as ordinary observables. The intent is clear from the shape, though: a cold stream from the service with the shared scheduler transformer applied.

So I'll change the return types to `Observable` and the chained call to `compose`, keeping every endpoint, argument and the pass-through parameter map as they are. I won't introduce a wrapper or helper, because the same two-line pattern recurs in SignalStreamRepository, OrgUserRequest, VehicleRepository, MaintainReminderApi and the other request classes. Those need the identical edit so the codebase agrees on one type, and a helper would only hide it. I still need to check that `DrivingDataApi`, `SignalRedefineApi` and `VehicleSignalDataStreamApi` declare `Observable` returns. I also need to check that `composeSchedulers()` yields a transformer `compose` accepts, and that callers subscribing to these methods compile against the new type. A test should confirm that each loader returns an `Observable` that emits the service's `BaseResult` unchanged, and that nothing is requested until subscription.